The code in several places uses local or duplicate types for coroutine jobs and state flows: an ActiveJob class, and MutableStateFlow/StateFlow classes from more than one package. This split is confusing and makes the types hard to pass between components. The codebase should use one shared Job type and one shared state-flow type everywhere.

In this file, the lambda for the ESDE inventory view model reads `esdeInventoryViewModel.discoveryJob` into an `ActiveJob` from `coroutines`. It cancels that job with `cancel(null)` when it is non-null. The state field it uses is a `MutableStateFlow` from a `flow` package. Elsewhere the same ideas are imported from `jobs`, `app.coroutines` and `flows`, including `flows.MutableStateSource`. One file already imports both `u6.Job` and an `ActiveJob`, which suggests the wrappers are only duplicates of the real coroutine Job. I will make `u6.Job` the one job type, take `MutableStateFlow` from `x6`, and take `StateFlow` from `kotlinx.coroutines.flow`.

Call sites only change their declared types. The null check and `cancel(null)` stay the same. The field declarations also have to change, probably `discoveryJob` on `EsdeInventoryViewModel` and `preloadJob` on `LauncherSoundPlayer`, or the assignments will not compile. `ReadOnlyStateFlow` also needs its counterpart. A test should check that starting a new discovery cancels the earlier job and that the state flow still updates.